Tests that run after one another in Robolectric leak notification-listener state between them. Resetting the monitor singleton is not enough, because the list of enabled listeners stays cached. Each test should start from a clean listener state so tests do not depend on run order.

Right now resetNotificationMonitor only clears the static `instance` field of NotificationMonitor by reflection. That covers the singleton, but the enabled notification listeners are cached too, and that cache outlives the test while each test gets a fresh application. A test that ends with some listener enabled can therefore change how the next test behaves. Probably this showed up as more Robolectric tests were added, such as the news fragment tests.

An empty value for the secure setting "enabled_notification_listeners" refreshes that cache. So before clearing the instance I write "" to that setting through Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver. This is simpler than reaching into the cache with more reflection. I also extend the method's comment to say why the setting is written. A test should check that a second test starts with no listeners enabled, whatever the first one left behind.